When the flea-market screen opens without a complete user profile, it prompts the user to finish their profile and closes itself. Even so, it keeps setting up the screen and still requests the first page of listings. An activity that is already closing should stop its setup and send no request.

Right now init() wraps its user lookup in a try/catch. When the lookup throws, the catch calls completeUser(this) and then finish(). Nothing leaves the method after that, so init() goes on to the school lookup and the rest of setup. When init() returns, onCreate always calls infoApi.getFreeMarketInfoList(currentType, currentSchoolId, offset, LIMIT). The cause is that finish() only marks the activity as closing; it does not stop the code that follows it.

I'll add a return right after finish() in the catch, so init() stops at that point. In onCreate, I'll guard the list request with !isFinishing(). That one check covers this path and any other path that finishes the activity during init. The other choice is to make init() return a flag, but that changes its signature for no real gain. With the early return, the fields that init() would have set later stay unset. The guard in onCreate is what keeps code from using them. A test should launch the screen without a usable user. It should then check that the activity is finishing and that no list request goes out.